Ship parsing on the 10×10 board goes wrong. A ship cell in the first column gets compared with the last cell of the row above. The upward neighbour is never checked. A horizontal ship can continue onto the next row. The parser should respect row edges so that valid boards parse and malformed ones are rejected.

The field string holds 100 cells, with row i/10 and column i%10. In the branch for a cell not yet `added`, the code treats the cell as an error if a ship cell sits to its left or above. Both tests use the wrong stride. The test `i%100 != 0` is true for every index except 0, so a cell in column 0 looks at `i-1`, which is the last cell of the row above. The test `i-100>0` can never hold for an index below 100, so the cell above is never checked. The horizontal-continuation test `i+1 < 100` has the same problem: it lets a ship at column 9 run on into column 0 of the next row and be built as one horizontal `SeaFightShip`.

I am changing these tests to use the row width. The left check becomes `i%10 != 0`. The upward check becomes `i-10>=0`, so the first row is excluded and the second row can reach row 0. The continuation test becomes `(i+1)%10 != 0`. That is enough because i stays below 100, so column 9 already stops at the row edge. The vertical branch and the code around it probably need a review for the same stride mistake. Tests should cover these cases:
- Ships touching the right edge on adjacent rows parse as separate ships.
- A column-0 cell below a row that ends in 'o' parses correctly.
- A cell that touches an earlier ship from above makes the function return an empty list.